Column lookup misbehaves when a table's metadata lists the same column key twice. Later lookups of that table's other columns can miss, and asking again for the ambiguous column can return one of the duplicates. An ambiguous column should resolve to nothing every time, and every other column should still resolve.

Right now the loader marks the table as loaded, then walks its columns and puts each one into columnCache. If a second column matches the requested key, it returns null on the spot. That early return leaves the remaining columns uncached. Since the table already counts as loaded, later lookups of those columns probably never fetch them. The duplicate that was just put also stays in the cache, so the next lookup of the ambiguous key finds an entry instead of null. I will cache every column first and note any key whose put replaced an existing entry. Then I drop those keys and answer from columnCache.get(columnKey). This makes the answer the same now and on every later lookup.

Two things need a look. The old match used equalsIgnoreCaseNullSafe, but the new one is a map get, so I have to confirm that columnCache and buildColumnInfoKey compare keys the same way. Also, put returns a non-null value if a key was already cached earlier, so that case would count as a duplicate too. A test should load a table with one duplicated key and check three things: the ambiguous lookup returns null, a sibling column resolves afterwards, and a repeated ambiguous lookup still returns null.